Our Compose code reads the custom colour palette in several different ways. Some places call a function on MaterialTheme, some pass MaterialTheme in as an argument, and one file imports the palette from a package path that the others don't use. We want one consistent way to read the palette everywhere, so that theme code is predictable and easy to find.

Right now the tab composables RoundTab and RoundTabSimple get unselectedTabBackground by calling MaterialTheme.getCustomColorsPalette(). Other places use getCustomColorsPalette(MaterialTheme) instead: shimmerBrush, NoteTextFieldContent and BackArrowLambda. BackArrowLambda also imports it from theme rather than app.theme. Having three spellings for one lookup invites drift. The palette is a composable theme value, so a read-only extension property on MaterialTheme fits best, the same way MaterialTheme.colors and MaterialTheme.shapes are read. I'll settle on MaterialTheme.customColorsPalette in app.theme.

Since this is the only accessor, every caller has to move in the same step: the tab file here plus the cards, toolbars, dialogs and icons that import the old name. The property has to stay @Composable. It is read from composable bodies and from default parameter values such as DefaultCard's color, which are also composable. The palette fields themselves stay the same, so the colours shouldn't change. A quick check that selected and unselected tabs still render the expected backgrounds in both themes, plus a clean compile with no leftover getCustomColorsPalette references, should cover it.